The search screen has several faults. A keyword is left out of the search history when it only matches the end of an older, longer entry. Tapping a result, or redrawing rows, can crash or show the wrong item after a new search clears the previous results while the old rows are still on screen. A load-more that does not actually send a request still skips a page. Any instrument with a missing or non-numeric rating crashes the list. I want history saved per whole entry, rows and taps that always match what is displayed, no skipped pages, and empty stars for bad ratings.

The search history is one comma-separated string in the "network_url" preferences under "history". A new keyword is prepended unless `string.contains(history+",")`. That substring test is too loose. If "grandpiano," is already stored, then "piano," is found inside it, and "piano" is never recorded. What I really want to know is whether the keyword is a whole entry. I'll put a comma in front of both the stored string and the keyword, then look for `","+history+","`. That only matches at entry boundaries, and it still catches the first entry because of the added leading comma. I'd rather not split and compare every entry, since the boundary check is a one-line change and keeps the format exactly as it is.

The row crashes and wrong items come from two places, and they share a cause. The music, community and instrument adapters read `results.get(position)` in `bindView`. `onItemClick` reads `results.get(position-1)`. But a new search (type 1) sets `results = null` while the adapter still holds and shows the earlier rows. An existing comment even says both lists must stay the same, and that is exactly the assumption that breaks. So the adapter has to be the single source for what is on screen. `bindView` should use `getItem(position)`, and the click handler should use `resultAdapter.getItem(position-1)`. The minus one for the list header stays as it is. The other option is to keep `results` in sync at every point where it changes, but that is easy to get wrong again.

For paging, type 2 bumps `pageIndex` every time, even when no request goes out. The request itself is probably gated on `needRefresh` further down, and I still need to check that in the rest of the method. If the request is skipped but the counter has already moved, the next successful load fetches one page too far and a page is lost. So the increment should depend on `needRefresh` too, and a comment should point to the gate so the two stay tied together. I also need to confirm that `needRefresh` is set correctly after a failed load, so a retry asks for the same page again.

The rating bar calls `Float.valueOf(getModes())`. That throws `NullPointerException` on null and `NumberFormatException` on text that is not a number. I'll catch exactly those two and set the rating to 0, meaning no stars, instead of guessing a value. The standalone `InstrumentListAdapter` has the same call, so it gets the same guard, which keeps the two instrument lists behaving alike.

Tests should cover several cases. Searching "piano" after "grandpiano" should leave both in history. Searching the same keyword twice should not duplicate it. Tapping a row right after starting a new search should open the row that is displayed, without crashing. An instrument whose modes value is null or non-numeric should render with zero stars. A load-more that sends no request, followed by one that does, should fetch the next page and not skip one. The main-tab test in another file, where a failed load-more is retried on the same page, is a good model for that last case.